Our dialogs go through a custom wrapper class in the unnamed package instead of the standard AppCompat dialog. This adds an extra type to keep up and strays from AppCompat theming. Every place that builds, stores or receives such a dialog should use the AppCompat dialog directly.

Right now BackupRestoreActivity's credit dialog builds an AppDialog, asks for feature 1 (no title), sets dialog_backup_credit as its content, then adjusts window layout params. The same pattern recurs in RefineActivity, SettingsToggleListener, RouteStopAdapter2, PurchaseVerificationCallback, SubscriptionClickListener and MapLayerController. AppDialog is also the declared type of fields such as StopFragment.reportDialog and OptimizeActivity.progressDialog, and of constructor parameters in DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener. IndexedClickListener casts to it too. The callers probably use nothing beyond the Dialog API, so AppCompatDialog can take its place directly, and I'd rather do that than keep a wrapper.

The swap has to cover every reference in one go. Otherwise the listener constructors and the cast in IndexedClickListener break on type mismatch, or the cast fails at runtime. Classes inside the unnamed package need an explicit androidx import, because they used AppDialog without one. Once nothing refers to AppDialog, it can probably be deleted; I still need to check for leftover uses. A test should confirm each dialog still opens untitled, shows its layout, and dismisses from its listeners.